When sharing a sleep record, the share observer stays registered after the share URL is ready, so later changes to the record can open the share dialog again. The progress indicator also disappears while the URL is still being generated, and unused cursors are never closed. Sharing should show the dialog once, keep the indicator visible until the work ends, and not leak cursors.

In the load callback the code checks the record's `shareUrlStatus`. On DONE it calls `ShareDialogFragment.show2`, and on ERROR_NO_CONNECTION it shows a toast. In every case it then calls `setProgressBarVisibility(false)`. The comment says the observer stays registered for a later change. That is right while the URL is pending, but after DONE it means any later update to the record fires the dialog again. Hiding the progress bar unconditionally also clears it during IN_PROGRESS, so the user sees nothing while the URL is being fetched. Separately, when the outer branch is not taken, a non-null cursor is dropped without being closed.

I plan to unregister `observer` through the activity's content resolver and null it before showing the dialog on DONE. This keeps the observer alive for other statuses, as the comment intends. I will skip hiding the progress bar only for IN_PROGRESS, and close the cursor in the fallback branch. Tests should check three things: the dialog shows once across repeated updates after DONE, the indicator stays visible during IN_PROGRESS, and the cursor is closed on the fallback path.